The cart badge drawing helper and the density helper are hard to read and partly misleading. A local named `dpi` is really a ratio of screen density to 2.3, not a dots-per-inch value. The corner radius variable is misspelled, there are redundant casts and an unused import, and `dpToPxByXdpi` names its input `px` even though it takes a dp value. The 160 baseline is a bare number. I want this code to say what it means, with clean names and no noise, while every badge size, text position and converted pixel value stays exactly as it is.

In `drawBadge` the factor is computed as screen density divided by 2.3F and stored in a variable called `dpi`. It then scales everything in the badge: text size 20 times the factor, badge height 30 times, 10 times for extra width when the text is wider than the badge is tall, and a baseline of 22 times. The name suggests a dots-per-inch value, which makes the class easy to confuse with `DensityUtil.getDpiScale`. That method really does work from `xdpi`. I'll rename the local to `scale`. The comments that restate the arithmetic at factor 1 go, and I keep the ones that explain intent: the scaling is relative to density 2.3, the badge is never narrower than it is tall, and the baseline is fixed at 22 times the scale.

`createBadgeBackground` spells its radius `cornerRaidus` and casts each of the eight entries to float. It also casts the two nulls to `(RectF)` and `(float[])`. `RoundRectShape` has only the one three-argument constructor, so bare nulls are unambiguous. Ints in a float array initializer widen without a cast. I'll fix the spelling, drop the casts, and remove the `RectF` import, which that cast was its only user. In `dpToPx`, `TypedValue.applyDimension` takes a float, so the `(float) dp` cast is redundant as well. I keep the `(int)` cast and its comment, because truncating rather than rounding is a real difference from `DensityUtil.dpToPx`.

In `DensityUtil`, `dpToPxByXdpi` takes a parameter named `px`, but it multiplies by `getDpiScale`, so the input is a dp-like value. Renaming it to `dp` matches what the method does. Callers pass arguments by position, so they are unaffected. `getDpiScale` divides `xdpi` by a literal 160. `DisplayMetrics.DENSITY_DEFAULT` is that same baseline, so using the platform constant removes a bare number. The worked-example comments on `dpToPx` and `getDpiScale` go too; the code is short enough that they only repeat it.

I considered bigger changes. I could merge the two `dpToPx` helpers, or make the badge scale against `DensityUtil`'s density instead of the 2.3 reference. Both would change pixel output, and the truncate-versus-round split is documented on purpose. That is a behaviour decision, not a readability one, so I leave both alone here.

All of this has to be behaviour-neutral, so I checked the numeric edge cases. `DENSITY_DEFAULT` is an int, and `xdpi` is a float, so the division is still float and gives the same quotient as `160.0F`. `Math.round(dp * float)` is unchanged. Implicit int-to-float widening in the array and in the `applyDimension` call produces the same values as the explicit casts. The integer division in the text x-position, `(badgeWidth + textWidth) / 2`, is left as it is.

A test should pin the current outputs so later edits can't drift them. With a density of 2.3 the scale is 1. Text wider than 30 should then give a badge width of text width plus 10, and narrower text should give a 30 by 30 badge. `CartBadgeUtil.dpToPx` should truncate. `DensityUtil.dpToPx` should round, so 3dp at density 1.5 gives 5. `getDpiScale` with an `xdpi` of 320 should return 2.0. The corner radius should stay 8dp, truncated.